The two MsgMgr.IObserver callbacks registered in FragmentMovie name their first parameter `str`, which says nothing about what it holds. Across the codebase we want parameter names that describe their content. Behaviour must not change; the goal is readability.

In FragmentMovie, two anonymous MsgMgr.IObserver listeners are registered through addMessageListener. One is for ManagerEvent.mgr_appInfo_change and calls refreshMenu. The other is for PhotoEvent.photo_FileTransferCountChange and updates the badge count on commonBadgeToolbarLayout. Both take the first argument of onMessage as `str`, and neither reads it. That argument is probably the message key or topic, the same string passed to addMessageListener, so `what` fits it better. I will rename the parameter in both overrides and leave the bodies and the `msg` argument alone.

This is part of a wider pass that replaces placeholder names like `str`, `s`, `i` and `r1` with names that carry meaning. I am only renaming the implementations here. Changing the interface declaration is a separate decision and is not needed, because Java does not require parameter names to match across overrides. Nothing depends on the names, so no new test is needed. A normal compile, plus checking that the menu still refreshes and the transfer badge still updates, is enough.